The open-orders grouped list no longer compiles against the current flag view and grouped-adapter base APIs. It should build again and keep drawing instrument flags in group headers, as the flat, pending, closed and dialog order screens also need to.

Today OpenOrdersGroupedAdapter overrides groupCount as a property returning groups.size. It also draws a group header's flag by calling flagView.load(flagLoader, group.instrument) and then making the view visible. The base adapter probably now declares a getGroupCount() function rather than a property, so the override must become a function that returns groups.size. The flag view's entry point is now bindInstrument with the same flagLoader and instrument arguments, so the header binding switches to that call and behaviour stays the same.

I prefer matching the APIs the code already depends on over adding shims or extension aliases. The same rename reaches the flat and pending adapters, the closed orders adapter, the MT4 dialog and the edit-orders dialog. Each needs the identical call swap. A test should confirm the adapter still reports one group per entry in groups and that every header binds its instrument's flag and shows it.